In the VIP calendar screen, the previous-year and next-year buttons always jump relative to today's year. Pressing "next year" twice still lands on the year after the current one. Each press should step one year from the year currently displayed or selected, so users can move several years in either direction.

Right now the click listeners on flPreYear and flNextYear call calendarView.scrollToYear with calendarView.getCurYear() plus or minus one. getCurYear reports the real current year, not the year being viewed. So the target never moves past one year either side of today, however many times the button is pressed. I want to base the step on the calendar's selected date instead, using getSelectedCalendar().getYear(). That value probably follows the scroll, so each press builds on the last.

This only works if scrolling to a year also updates the selected calendar. I still need to check that in the library and in onCalendarSelect, and that getSelectedCalendar can't return null before the first selection. updateCalendarView still runs after each scroll. The month buttons probably need no change. A test should press next year twice and expect today's year plus two, then press previous year and expect plus one, with the displayed year label matching each time.